The SE4710 and N3600 barcode engine modules each carry their own copy of the rule that picks the serial port from the device type. AT311, AT312 and XCRF1003 use ttyMT1, and every other device type uses ttyS3. Adding a device type or moving a port means editing both copies and keeping them in sync. The port choice should live in one place shared by all engine modules, with no change in behaviour.

Right now each engine's constructor calls ATDeviceManager.getDeviceType() and runs its own switch. AT311, AT312 and XCRF1003 get "/dev/ttyMT1" and everything else falls through to "/dev/ttyS3". Each class has its own PORT_NAME and PORT_NAME_AT312 constants. ModuleSE4710 then opens a SerialPort at 9600 and ModuleN3600 opens one at 115200. Apart from the baud rate, the two switches are the same, so the duplication is the whole problem. I could write a small utility class, but both engines already extend the abstract Module. A protected static helper there is the natural home, and any future engine module gets it for free.

The helper returns the port name directly from each case. The default branch still covers every unlisted device type, so no case ends up without a port. Baud rates stay in each subclass because they really differ. The helper reads the device type when it is called, inside the constructor, which is the same timing as today. After the move, the ATDeviceManager import and the two constants are unused in both engine files and come out. I should probably check whether any other Module subclass has its own copy of this switch. A test should pin the mapping: the three named types map to ttyMT1, and a sample of other types map to ttyS3.